The static accessors on SdkSwitches have vague names (setSdkFlag, isSdkFlagSet, isSpeedFlagSet, setSpeedFlag) that hide which settings they touch. Callers reading getControlLoginMode or tests can't tell what the switch means. Rename them to match the underlying settings so the code reads clearly.

Today SdkSwitches wraps four SdkSettings calls: setSdkFlag and isSdkFlagSet forward to setOpenPhoneReg and isOpenPhoneReg, while isSpeedFlagSet and setSpeedFlag forward to isOpenAccountLoginInPhonePage and setOpenAccountLoginInPhonePage. The behavior is fine; the names are the problem. "Sdk flag" says nothing, and the javadoc has to explain that it is the phone-registration setting which getControlLoginMode treats as forcing mode 1. I want the wrapper names to mirror the SdkSettings names exactly, rather than inventing a new vocabulary, so anyone can map one to the other without a lookup.

This is a pure rename, so every caller must move with it. SdkGlobalConfig.getControlLoginMode calls the phone-reg check, and StorageCoreTest calls the setter. Other callers of the speed-flag pair probably exist and still need a look. While in SdkGlobalConfig I'll tidy the specialshieldMoneyCard casing and the split field comments too. No new test is needed; the existing login-mode test should keep asserting 1 when phone registration is on and 2 when it is off with loginMode 2.